The SMS send callback is written against the single-letter HTTP client types (d.k, d.j, d.aq) and calls response.h().g(). It should use the standard okhttp3 callback API like the other network callbacks, so the code reads clearly and builds against okhttp3.

SmsSendCallback implements d.k with two overloaded methods named a. One takes a d.j and an IOException and sends message 2 to the activity's handler. The other takes a d.j and a d.aq, reads the body with response.h().g(), and parses JSON. The names are unclear, and the type depends on the d package that the rest of the callbacks are moving away from. I want okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and response.body().string() for the body.

The behaviour must not change. A network failure still sends message 2 so the captcha dialog closes. The body is still read on the callback thread, and the existing JSON handling stays as it is. Every other callback gets the same rename, so they all compile against one client. Any code that builds the request and enqueues this callback probably needs a look too, to make sure it passes an okhttp3 call. A test should pin down that a failure yields message 2 and that a successful body reaches the JSON parsing unchanged.